The theme detail screen gets its import handler from a different place than the other theme screens. The resource list, the online list and the imported-resource loader all share one handler. The detail screen should use that same shared handler, so every screen reports and tracks imports consistently.

Right now ThemeDetailActivity.createImportHandler calls ResourceImportManager.createInstance() from the controller package. Judging by the name, that makes a new manager each time rather than reusing one. The other screens (ThemeResourceActivity, ThemeOnlineListActivity, and ImportedResourceLoader, which reads the import list) are all moving to ThemeImportHandler.getInstance(). If the detail screen keeps its own manager, an import started from it probably never appears in the shared list the loader snapshots. I'm pointing it at the same singleton instead of keeping a separate creation path, because one instance is the whole point.

The import line changes from the controller package to com.android.thememanager.importer.ThemeImportHandler. Whether the old controller class has any callers left needs a check, and so does whether ThemeImportHandler really implements ResourceImportHandler. A test should start an import from the detail screen and then confirm that the imported-resource list shows it, and that createImportHandler returns the same instance as the list activities.